The Garmin auth preview provider no longer matches the auth screen it feeds. The screen now takes `OAuthDeviceAuth`, whose state is a Decompose `Value` and whose actions are `openUrl` and `clickClose`. Previews should compile and render again, as the other device-setup preview providers do.

Today `GarminPreviewProvider` implements `AuthContract`. It wraps the state with `app.state2.mutableStateOf` and overrides `onUrl` and `onBack`. The auth screen's parameter is now `OAuthDeviceAuth` and subscribes with Decompose's `subscribeAsState`. The real component, `OAuthDeviceAuthComponent`, exposes a `Value<AuthState>` and overrides `clickClose` and `openUrl`. So the provider's type argument and its overrides point at a contract the screen no longer uses. The other preview providers in this package are moving from `mutableStateOf` to `MutableValue` at the same time.

I'll switch the provider's type argument, the implemented interface and the imports to `OAuthDeviceAuth`. I'll back `value` with `MutableValue(state)` and rename the two no-op overrides to `openUrl` and `clickClose`. I need to check that `OAuthDeviceAuth` declares nothing else to override. The real check is that the preview compiles, and that it renders both states: success overlay hidden and shown.